ZhiboWatchActivity, the live-watch screen, is hard to read. The gift display code names the gift's icon resource `gift_id` and the number of gifts sent in a row `stock`, so it looks like inventory logic. The buffering listener compares against bare 701 and 702, explained only by an inline comment. Please give these values names that say what they are, in line with the naming cleanup across the other activities, so the next person can follow the gift combo and buffering code. Nothing users see should change: gift popups and the loading dialog must behave exactly as they do now.

In ZhiboWatchActivity, `updateGiftView` takes the rewarding user's uid and name, the gift text, an int called `gift_id` and an int called `stock`. `gift_id` is passed straight to `iv_gift_icon.setImageResource`, so it is a drawable resource id, not a gift identifier. Both callers fill it from `NewGiftEntity.getIconID()` or from the bundle key "giftIconId". `stock` is the combo counter `i`, which is 1 for a new gift and goes up when the same gift repeats within the time window. The method splits it into up to four digit images, which are shown only when it is above 1. `setImage` names its digit argument `tap`, which says nothing about what it holds. The video view's `onInfo` shows the loading dialog when `what == 701` and cancels it when `what == 702`, and only a Chinese comment explains those numbers.

None of this is a functional bug. The problem is that the names point the wrong way. Anyone reading `stock/1000` or `gift_id` would reasonably assume inventory or an entity id, and bare integer codes in a listener are easy to get wrong when copied. The same cleanup is running through other activities: `getshare` becomes `countShare`, `player` becomes `play`, and SpecialDetailsActivity swaps its own 701/702 for named constants. This file should follow the same conventions.

I'll rename `gift_id` to `giftIconId` everywhere it appears. That covers the parameter, the local in the broadcast receiver that loops over `GiftUtil.getAllGiftList()`, and the local in the handler that reads "giftIconId" from the bundle. `stock` becomes `count`, and `setImage`'s `tap` becomes `digit`. For buffering, I'll compare against `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END` from `android.media`, which means adding that import. In the framework these constants are 701 and 702, so the values under comparison stay the same and the comment becomes redundant. `IMediaPlayer` probably has equivalent constants of its own, which would fit the callback's interface more closely, but I still need to confirm that. SpecialDetailsActivity is moving to the framework `MediaPlayer` constants, and using the same source in both players keeps them consistent, so I'll go with that.

The renames are local and the parameter order does not change. The two `updateGiftView` call sites already pass the icon id fourth and the count fifth, so they only need their local variable renamed. The arithmetic that splits the count into digits stays the same: `count/1000`, `count/100%10`, `count%100/10`, `count%10`, and the shorter branches for three, two and one digit. The visibility toggles and the `scaleAnimation` on `iv_x` also stay the same. I will not change the logic while renaming, so that any behavioural question stays separate from this cleanup.

It is worth a quick search for any other place that reads the same bundle key or reaches `setImage`. Since both methods are private, the compiler will catch any usage I miss inside the class. The other activities' renames are independent of this file.

A test should pin down that behaviour is unchanged. Sending a buffering-start info event should show the loading dialog, and a buffering-end event should cancel it. A single gift should hide the multiplier, and a repeated gift with count 2 should show `iv_x` and one digit. Counts such as 12 and 123 should show two and three digit images with the correct drawables and leave the unused slots invisible. The gift icon view should receive exactly the resource id taken from the matching `NewGiftEntity` or from the "giftIconId" bundle value.